The login screen asks the server for the current pictures of the stored characters, but the answer is handled wrongly. The callback still expects the old HTTP response type, reads characters from a separate user cache instead of the list actually on screen, and writes the returned value into each character's state instead of its picture. Pictures on the login list therefore never refresh, and unrelated state gets overwritten. Incoming pictures should land on the shown characters, and be saved only when one really differs.

LoginJsonCallback takes the old HttpResponse type. On a successful response it parses the JSON and, for each AppUser in loginActivity.userCache.users, looks up an object keyed by the user's id and compares its field "2" with user.state. The request it answers now goes to user_pics_ajax2 through okhttp's Request and FormBody, so field "2" is the picture. Writing it into state is the real bug, and userCache is not the list the screen shows, which is characterAdapter built in showCharacters.

I change the callback signature to okhttp3.Response, which probably matches a ResponseCallback interface that has moved to okhttp as well; I still need to check that interface and sendPlain. I iterate characterAdapter.items, compare and assign user.pic, and pass characterAdapter.items to uploadCharacters. I keep the null guard, now on characterAdapter, because the response can arrive before the adapter exists. I keep the existing optString("2") semantics too: a missing field yields "", so it counts as a change whenever the current picture is not exactly "", including when it is null. Rebuilding the list from the cache would throw away the adapter's instances, so changing the adapter's items in place is the better path. Whether the visible list then redraws probably depends on LoginSyncRunnable, which now calls notifyDataSetChanged. I still need to check what triggers it.

A test should pin several cases down. A differing "2" updates pic and leaves state alone. An equal value causes no upload. An absent entry for a user's id leaves that user untouched. An absent "2" field with a non-empty picture clears it and uploads. Multiple changes lead to exactly one uploadCharacters call, and a null adapter does nothing.